Several bridge methods that Unity calls into have argument names that misdescribe what they carry. startPayment calls its two strings orderId and itemType, consumeItem calls its argument productId even though it is parsed as a numeric order id, and autoLoginAsync's flag is called isSessionLogin. The payment interface and its Google implementation likewise call the store SKU a bare "id". Anyone wiring the C# side or a new channel has to guess what each value really is. The names should say what each argument carries, with no change in behaviour.

Right now the bridge's static methods pass their arguments straight to the user/payment interface. startPayment forwards two strings it calls orderId and itemType, consumeItem runs its productId string through Long.parseLong before calling consumeItem, and autoLoginAsync forwards a boolean it calls isSessionLogin. The logic is fine. The names are the problem. A value parsed into a long and used to consume a purchase is an order id, not a product id. The two startPayment strings are probably an item id and an opaque order payload, so I am renaming them itemId and orderData. The login flag becomes isGame, which is probably what the interface calls it; I still need to check that.

I am renaming parameters only, not reordering or retyping them. Unity looks these methods up by name and argument position, so the calls keep working, and the callback key strings, which the comment warns must not change, stay exactly as they are. The comment in consumeItem moves to the new name and keeps the same contract: decimal text within long range, and anything else throws NumberFormatException. In IPay and GooglePay the parameter "id" becomes productId. That also lets me drop the local alias in GooglePay that existed only to rename it. Any other IPay implementations probably need the same rename to stay consistent. That is not needed to compile, but I should look.

There is no behaviour to pin down beyond pass-through. A test should check that each bridge method forwards its arguments to the interface in the same order. It should also check that consumeItem still turns "1001" into 1001L and still throws on non-numeric input.